The generated protobuf classes for the novel detail view do not compile against the real protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder and Parser from a package named `protobuf` rather than from `com.google.protobuf`. Their static parse helpers (parseFrom and parseDelimitedFrom) also declare no checked exceptions, even though the runtime calls they wrap can throw them. NovelDetailView and its nested ViewButton, ChapterGroup and Volume messages should build cleanly against the standard library, with exception signatures that match what callers of protobuf parsers expect. The same cleanup applies across the sibling generated message classes.

At the top of NovelDetailViewOuterClass, ByteString, MessageLiteOrBuilder and Parser are imported from a package called plain `protobuf`. Everything else the messages touch comes from the protobuf-lite runtime: GeneratedMessageLite, ExtensionRegistryLite and CodedInputStream. That runtime's `parseFrom` overloads expect `com.google.protobuf.ByteString`, so a ByteString from another package either fails to resolve or fails to match any overload. I'm not sure what the `protobuf` package is, and I don't want to depend on it. I'll point these three imports at `com.google.protobuf`, which also matches the types the rest of the file already uses.

The second problem is checked exceptions. Each message has the usual block of static factories: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream. None of them declares `throws`. The GeneratedMessageLite methods they delegate to do throw. The ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException. The stream-based variants, meaning InputStream, CodedInputStream and delimited parsing, throw IOException. Java won't compile a method that calls these without declaring or catching the exception. So the fix is to add the matching clause to each signature, not to wrap the body.

I considered catching the exception inside each helper and rethrowing it unchecked. That would keep the current signatures, but it would hide malformed-input errors from callers. It would also break the standard protobuf API shape, where callers expect to catch InvalidProtocolBufferException specifically. Declaring the exceptions keeps the helpers as thin pass-throughs. I'll use fully qualified names in the throws clauses rather than adding more imports, so the import block stays as small as it is now.

The same set of twelve helpers appears four times: NovelDetailView, ViewButton, ChapterGroup and Volume. I need to give each copy the same treatment, with InvalidProtocolBufferException for the in-memory inputs and IOException for the streaming ones, so the classes don't end up inconsistent. The sibling generated classes have the same defect, and the tell is the same bad imports. In KomaOuterClass the bad package is `u8`, not `protobuf`. PointViewOuterClass and PointHistoryViewOuterClass need the same fix. Some others probably do too, so I should search the project for any remaining imports from `protobuf.` or `u8.`.

Once these methods declare checked exceptions, every caller of the parse helpers has to catch or propagate them. Code that calls NovelDetailView.parseFrom on a response body or byte array probably needs a try/catch or a throws clause. I still need to look at those call sites. I also want to check that nothing else in the file refers to the old `protobuf` types, such as a Parser field or the generated `parser()` accessor. I'm leaving the method bodies alone, since they already delegate correctly once the types line up.

For tests, the first check is that the module compiles against the protobuf-lite dependency. Beyond that, a round trip is worth pinning down: build a NovelDetailView with nested volumes, chapter groups and a view button, serialize it, and parse it back through the byte[], ByteString and InputStream overloads. The result should equal the original each time. A second test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException comes out. A delimited write followed by parseDelimitedFrom should read back the same message.